When a widget's settings are exported to a .wst file and the copy fails, the user is told nothing. This happens, for example, when the chosen name is an existing folder. The export looks as if it succeeded when it did not. A failed export should show a message naming the target path. The file channels used for the copy should also be released even when the copy goes wrong.

The export step builds the source path from appInfo.dataDir and the widget's shared_prefs file, then calls copyFile. It ignores the boolean that copyFile returns, so a failure is invisible to the user. Inside copyFile, both FileChannels are opened in a plain try block and closed only after transferTo succeeds. If opening the output throws, for instance a FileNotFoundException because the destination is a directory, the input channel that is already open is never closed. The same happens if the transfer itself throws.

I'll move both channels into a try-with-resources header so they close on every path. The existing catch blocks and the bRet flag can stay as they are. At the call site I'll check the return value and show a long Toast built from R.string.ERR_MSG_EXPORT formatted with the destination path. That string resource probably needs a format placeholder, which is worth checking. A test should create a directory named like the .wst target, feed it back as the selected file, and assert that the latest toast text equals the formatted message.